The upgrade, task and medal toasts are three copies of the same code. Each inflates the elastic-frame layout, fills in icon, title and content, and shows a long toast near the top of the screen. Only the fallback icon and default title differ between them. Keeping three copies in sync is error-prone, so they should share one implementation and look and behave exactly as they do now.

Today `UpgradeToastView.showToast` inflates `toast_elastic_frame` and loads `beans.icon` through `ImageLoader.display`, using `icon_toast_upgrade` as both placeholder and error image. It falls back to `toast_upgrade_title` when `beans.title` is empty, sets the content, and shows a `LENGTH_LONG` toast with `TOP | CENTER_HORIZONTAL` gravity at offset 200. `TaskToastView` and `MedalToastView` repeat this line for line with their own mipmap and string. I am pulling the body into a package-private static `show(context, beans, icon, title)` in `UpgradeToastView` and passing the resource ids in. I am not adding a new helper class: all three classes sit in the same package, and the upgrade class already holds the code. `showToast` keeps its public signature, so callers do not change.

Task and medal then delegate to `UpgradeToastView.show` with their own resources, and their now-unused imports go. The empty-title check still uses `TextUtils.isEmpty`, so null and "" behave as before. A test should check that each toast uses its own fallback icon and default title, and that a supplied title wins. I am also tidying one assertion in `MainActivityTest` to `assertNull`.